The Spring Integration application that this generator writes for file polling does not behave as expected. Written files land in the process working directory instead of the configured output folder. The JDBC insert step is wired to forward to a log channel, although it produces no reply. Messages on the map-data channel reach only one of the components listening on it. The generated source may also fail to compile because an import is missing. The generated application should write files to the intended output directory, wire the insert step cleanly and deliver each mapped message to every listener.

The generator builds the generated configuration class as string fragments. The file-writing handler fragment creates FileWritingMessageHandler with new File(""), which resolves to the current working directory. The file then lands wherever the application happens to be launched, and with delete-source and replace mode set that can be hard to track. The fix is to point it at OUTPUT_DIR. I still need to confirm that the generated class actually declares an OUTPUT_DIR it can reference, or the output will not compile. I also add the org.springframework.stereotype.Controller import to the generated import list. I believe some generated fragment uses @Controller, but I should check that, because an unused import is harmless and a missing one breaks the build.

The JDBC fragment annotates the handler with @ServiceActivator(inputChannel = "sqlUpdateChennal", outputChannel = "logChannel1"). JdbcMessageHandler is a one-way handler that returns nothing, so an output channel on it is at best meaningless. Spring probably rejects it when the context starts. I drop the outputChannel rather than swapping in an outbound gateway, because nothing downstream needs the insert result. I also update the comment about parameter binding so it no longer claims the message goes on to logChannel1. The channel name "sqlUpdateChennal" looks misspelled, but other fragments probably refer to that same name, so I leave it untouched.

The mapDataChannel bean is a direct channel. With more than one subscriber, a direct channel load-balances, so each message goes to only one consumer. Changing it to MessageChannels.publishSubscribe() makes every subscriber receive every message, which is what fan-out from the mapping step needs. It also means subscribers run in turn on the sender's thread unless an executor is added, which I do not need here. A test should generate the class and check three things: the file handler uses OUTPUT_DIR, the JDBC activator has no outputChannel, and mapDataChannel is publish-subscribe. Ideally it also compiles the generated output.